The local variable holding the telephony service in the feedback screen is named `TelephonyMgr`. That capitalised name reads like a type and breaks Java naming conventions. It should get a conventional lower-camel-case name that matches how the same lookup is named elsewhere, and behaviour should stay exactly as it is.

In the feedback submit handler, the code casts `getSystemService(Activity.TELEPHONY_SERVICE)` to `TelephonyManager` and stores it in a local called `TelephonyMgr`. It then calls `getDeviceId()` on it and passes the result into `FeedbackVO.setImel`. Because the name starts with a capital, it looks like a class reference at a glance. The same naming tidy-up is happening in the main activity, where its identical lookup becomes `telephonyManager`. I want both places to use the same name.

I only rename the local to `telephonyManager` and update its one use. I leave the logic alone: the comment noting that `getDeviceId` needs READ_PHONE_STATE and can return null stays, and the null or missing IMEI is still passed through to `setImel` as before. I considered pulling the lookup into a shared helper, but that goes beyond a rename. A test only needs to confirm that the feedback path still compiles and still sets the device ID it gets back.